Splitting a string that has empty fields gives wrong results when the delimiter is whitespace (such as a tab) or a set of several characters. Empty fields are lost, or delimiter characters come back as data. Every delimiter character in the given set should be recognised consistently.

The split loop walks the tokenizer's output, which probably includes the delimiters themselves. It decides whether a token is a delimiter in two different ways. When it expects data, it compares `s.trim()` against `delim`. After a data field, it compares `s.trim()` against `delim.trim()`. With a whitespace delimiter like a tab, the first check never matches, because trimming the token leaves an empty string. So an empty field comes out as a tab in the data. When `delim` holds several characters, neither check matches a single returned delimiter character, because each compares against the whole string. The trimming also means whitespace-only data tokens can be dropped as if they were delimiters.

I want one helper used by both branches. It treats a token as a delimiter when it is exactly one character and that character appears in `delim`. This matches the character-set meaning the tokenizer probably gives `delim`, and it does no trimming, so whitespace delimiters work. Tests should cover consecutive tabs giving empty strings, a delimiter set like ",;" with mixed separators, whitespace-only data being kept, and a simple comma case that already works.